Lifecycle observers across the app implement DefaultLifecycleObserver with methods named a, b and d, and call the lifecycle through opaque names like b. Nobody can tell which callback is resume or pause. Observers should use the standard lifecycle callback and Lifecycle API names.

In this folders-adapter observer, the no-op overrides are called a, b and d while onDestroy, onStart and onStop already use their real names. Other observers show the mapping. In the banner-ad observer, b calls adView.resume() and d calls adView.pause(). Lifecycle.b is used to unregister an observer, so b means onResume, d means onPause, and a is left over as onCreate. I am renaming these overrides to onCreate, onResume and onPause. The renamed overrides here hold only empty bodies, so the change is purely about naming here.

The renamed overrides must still bind to the interface, so the DefaultLifecycleObserver used here has to declare the standard names. The sibling observers in the other files need the same renames. That includes their removeObserver and addObserver calls and the Kotlin observers that still implement f_2 with v_2 owners. A compile of every implementer is the real check. Beyond that, a test could confirm that the banner ad pauses and resumes with its owner.